Robolectric UI tests fire taps on list rows and row buttons with bare performClick(), which skips the checks a real tap would go through: whether the view is laid out, visible and enabled. These tests can pass on rows a user could never tap. Taps should act like real user taps.

In the queue test I call performClick() directly on the al_join button of the first RecyclerView child, then on the second child itself. That triggers the listener no matter the view's state. A zero-height row, a hidden button or a disabled button would still "work", so the tests prove less than they seem to. Many other tests share the same pattern. So does the shared OldLists helper, which also matches rows by text without checking that they have any height.

I route every such tap through the existing TestClicks helper, using tap(), instead of adding checks in each test. Then the rule for what counts as tappable lives in one place. The queue test only swaps the two performClick() calls for TestClicks.tap(). The assertions on the joined hisQueueId and on the detail screen stay the same. The rows are probably laid out already by the time shows() finishes, but that still needs a look. Any test that starts failing is showing a real gap.